A self-pickup order that is paid but that the shop has not yet taken (status 16) is not covered by any test. On the order detail screen it should show the go-to-shop layout, with an action button reading 联系商家. Tapping it and confirming should dial the shop's number, not the platform's, so customers reach the right party.

The existing tests in OrdersTest already check that the confirm dialog's tv_right starts a "tel:02300000102" intent for one order case. The self-pickup waiting state, status 16, has no test of its own. That state is the one where the label and the dialed number most easily drift toward the platform's service line. I want to pin down three things. The "content" fragment should be an OrderGoShopDetailFragment. The tvAction button should be shown with the text 联系商家. Confirming should dial the shop's number.

Loading is asynchronous, so I wait until the button is shown, the text matches, and screen.servicePhone is non-empty before clicking. Then the dialog tagged "cd" is ambiguous: it could be hosted in the content fragment's childFragmentManager or in the activity's supportFragmentManager, and this probably still needs a look. So I check both and take the first hit. I also read the started activity's data null-safely, so that a missing intent fails as an assertion instead of a crash. I set up the order with shopOrder, markPaid and setOrderStatus(id, 16).